The workbench test taps the "绩效变革类" and "组织岗位类" tabs one after the other. It only checks which requests were posted, never what the first tab shows. A tab could send the right type and still show nothing or the wrong list. The test should confirm that the performance tab lists its own document.

Right now the test chains the two taps, "绩效变革类" then "组织岗位类". Afterwards it asserts that two bodies were posted and that the second contains "\"type\":2". That proves each tab asks once for its type. It does not prove the response is drawn. If the adapter ignored the data or kept showing the previous tab's rows, the test would still pass. Sibling tests are moving the same way, for example the department filter and approver search checks that now assert the visible rows. So I want this one to check rendered content too.

I will split the chain. After tapping "绩效变革类", I assert that describe() contains the row "1 | 绩效考核管理制度.docx | 48KB | docx". Then I tap "组织岗位类" and keep the existing request-count checks unchanged. The extra assert sends no request, so the expected count of two stays valid. The fixture for that type probably already serves this file, but I still need to check that.